The views module no longer builds against the code around it. The bound-fields helper still refers to the old tab adapter and to a header property that the screen type no longer exposes. Its interface is also internal, so screen fragments and other callers outside the module can't implement it. Binding refresh should compile again and keep refreshing pagers, card actions and screen headers after view-model changes.

The BoundFieldsHost companion walks each host's boundViews after the view model updates. It pushes the new model into AppFieldLayout instances and refreshes ViewPager adapters, card action wrappers and ScreenHeader titles. Then it runs refillCallbacks. Right now it casts the pager adapter to TabScreenAdapter and reads the title through host.headerState.headerTitle. The tab adapter is now TabPagerAdapter from the tabs package, and ScreenFragment already holds one as tabsAdapter. The screen model exposes the title through getHeaderTitle(). So I'll point the cast at TabPagerAdapter, rename the host property to screen, and read the title with getHeaderTitle(). ScreenHeader.setLocalizedTitle still takes the application and a nullable title, so that call keeps its shape.

I'm also dropping internal from the interface. The neighbouring ImageField, FooterLayout and FieldElement are losing internal too, so this interface should match them. Every implementer now has to provide screen instead of headerState, and ScreenFragment needs a look to confirm it overrides it. The adapter cast is unsafe, so a pager carrying any other adapter would throw. That was already true before. A test should check that a header title refresh uses the screen's resolved title, and that tab refresh reaches the pager adapter.